The welcome screen can fail to open the main screen, or open it twice. Data initialisation and the intro animation finish on different threads, and each one checks whether the other is done before starting MainActivity. That check must be reliable so MainActivity starts exactly once.

Right now init() sets isDataEnd and then tests isAnimEnd && isDataEnd. end() sets isAnimEnd and runs the same test. Each side then starts MainActivity and calls finish(). These two probably run on different threads: init() looks like background work, and end() fires when the animation completes. Nothing orders the write on one thread against the read on the other. Both can see the other's flag still false, so nobody starts MainActivity and the user is stuck on the welcome screen. Or both can see it true, and MainActivity starts twice.

I want the set and the test on each side to be one step that holds a single lock. I wrap init()'s tail in synchronized (this) and mark end() synchronized, which locks the same object. That gives one monitor, and the flags become visible across threads. Making the flags volatile would not be enough, because both sides could still read true and start MainActivity twice. The flags only ever go from false to true. A test should finish the two in either order and check that MainActivity starts once.